Photos and videos can end up in different places, and there is no single place that decides where captures are saved. Users who pick a folder, or who want captures on a removable SD card, need both photos and recorded videos to go there. The helpers the photo save path uses are also badly named: the class that writes the camera make and model into the JPEG looks like a media player, and its tag constants do not match EXIF names. I want one storage location for all captures, SD card support, and clear names, with photo saving working exactly as it does now.

Today `PhotoTaken` builds the JPEG metadata with a `PlayerEngine`. It creates tags from `PlayerEngine.MODEL` and `PlayerEngine.MANUFACTURER` using `Build.MODEL` and `Build.MANUFACTURER`, adds only the tags that are not null, and writes the file through `FileStorage.saveWithMetadata`. It then creates the entity with `ImageEntityUtil.createEntity`. It copies latitude, longitude and size from the source entity and gets the context from `AppHolder`. Under scoped storage it looks up the id by path and scans the file; otherwise it inserts a MediaStore row directly. None of that logic is wrong. The problem is the names, and the storage class the whole feature goes through.

Storage is being pulled into a single `FileStorage` that owns the save path, detects the SD card and moves files. The EXIF helper becomes `ExifWriter`, and its constants `TAG_MODEL` and `TAG_MAKE` follow EXIF naming, where the manufacturer goes into Make. The JPEG write becomes `FileStorage.writeJpeg`, and the application-context holder becomes `AppContext`. In this file I only repoint the calls. I leave the local variable `playerEngine` alone to keep the edit small, even though its name now reads oddly. I could have kept the old names and added the new storage code beside them. That would leave two ways to reach the same code, so I rename everything in one pass. Every caller of `AppHolder`, `PlayerEngine` and the old `FileStorage` methods has to move at the same time. That includes `SaveRecordedVideoTask`, which should now save under `FileStorage.getSavePath()` rather than a separate video folder. Other callers still need a look.

Two edge cases need care. A null tag must still be skipped, not added. Location and size must still come from the source entity, not from the file just written. A test should check three things. The saved JPEG carries Make and Model with the device's manufacturer and model. The file is written at the chosen path. Under scoped storage the entity gets a MediaStore id, and otherwise it gets the id from the row it inserts.